Across the Robolectric test suite, checking for a toast is written a dozen slightly different ways. Some tests poll ShadowToast directly, some go through local helpers such as Anchor.toast() or Rooms.toast(), and one class keeps its own private waitToast. The logic is duplicated, and a typo or a timeout shows up differently in each class. Waiting for a specific toast text should read the same in every test. Separately, the popup() helper in this video/web test throws when no popup window exists yet, so it cannot be used as a polling condition.

Today each test class waits for a toast with its own spelling of the same poll: AppRunner.waitFor with a lambda comparing a literal to Anchor.toast(), Rooms.toast(), toast(), or ShadowToast.getTextOfLatestToast(). Screens also holds a static waitToast doing exactly that. I want one shared AppRunner.waitToast(String) that every test calls. The private copy in Screens becomes redundant and goes away, and its callers move to the shared one. Classes such as LiveChatTest that don't import AppRunner need the import added. The text comparison should stay text.equals(latest), with the expected text on the left, so a null latest toast just keeps polling.

In this file, the two "删除成功" and "分享成功" waits become AppRunner.waitToast. The popup wait in the publish-option flow currently has to call shadowOf(...).getLatestPopupWindow() != null before calling popup(), because popup() dereferences the window unconditionally. I'll make popup() return null when there is no latest PopupWindow. The condition can then be popup() != null && Anchor.find(popup(), "教育") != null. After the wait, popup() is used directly for taps, which is fine because the wait guarantees it exists. The tests should keep asserting the same toast texts and store state. Only the waiting mechanism is unified.